The test host that drives the app's activities under Robolectric does not behave like a real back stack. When an activity is single-top, either by launch flag or by manifest launch mode, and it relaunches itself, the host builds a second instance instead of delivering the intent to the one on top. Finishing a screen that was already stopped stops it again, and the screen below is always restarted even if it was never stopped. When one step starts several activities, later ones get the wrong caller. I want lifecycle calls to follow Android's rules so flows through the host reflect real behaviour.

Today `start` resolves the component, pauses the top screen if it is resumed, builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, and then calls `stop()` on the screen below. That screen stays in the stack with no record that it was stopped. When a screen finishes, the cleanup always calls `controller.stop().destroy()`. So a screen that was stopped because something was started above it, and is then finished from underneath, gets a second `stop()`. Likewise, when the top screen becomes visible again after a finish, the code always calls `restart().resume()`, whether or not that screen was ever stopped. Robolectric's controller follows the lifecycle closely enough that these double or out-of-order transitions are wrong, and they can hide bugs or cause bogus ones.

I'll add a `stopped` flag to `Screen` next to `resumed`. `start` sets it when it stops the screen below. Finishing only calls `stop()` when the flag is clear, then always calls `destroy()`. Bringing the new top back only calls `restart()` and clears the flag when it was stopped, then calls `resume()`. This replaces the fixed chains with steps that depend on the screen's actual state.

Single-top is the missing behaviour. Before building anything, I compare the top screen's activity class with the resolved type. If they match and either `FLAG_ACTIVITY_SINGLE_TOP` is on the intent or the `PackageManager` reports `ActivityInfo.LAUNCH_SINGLE_TOP` for the component, I deliver the intent with `controller.newIntent(intent)` and return without pushing. I keep the package manager in a local, since it is now used both to resolve the intent and to look up the activity info. `getActivityInfo` can throw `NameNotFoundException`. `start` already declares `throws Exception`, so that is acceptable here.

The caller bug is in the loop that handles the started intents collected from the shadow. It evaluates `top()` on every iteration, but each `start` pushes a new screen, so the second intent is attributed to the first one's activity. Capturing `top()` once before the loop fixes the attribution for both `allow` and `start`, and results go back to the activity that actually asked.

To stop duplicating screen setup, I'll pull the push into a helper that takes the controller, intent, request code and caller. `run()` uses it for the launcher from `AppStart.launchUntilGranted()` with request code -1 and no caller. That means `start` can assume the stack is never empty and drop the null checks around `below`. I'll also drop the loop that finished every screen on `FLAG_ACTIVITY_CLEAR_TASK`. I still need to check whether any flow in the app sends that flag and depended on that loop, because without it those screens stay on the stack.

A test should show that launching a single-top activity from itself does not grow the stack and that the existing instance's `onNewIntent` gets the new intent. It should cover both the flag and the manifest launch mode. It should also check that a screen finished while stopped is destroyed without a second stop, that a paused-but-not-stopped top resumes without `onRestart`, and that when one step starts two activities, both results reach the original caller.